The data manager's public interface is almost entirely untyped. Parameters are star-projected lists, sets and flows, and results are Any?, so every caller has to cast and nothing catches a wrong argument until runtime. Several parameter names also misdescribe what the methods take. For example, observeSteps calls its goal "period", and syncRecords names its flag "isHistorySync". The implementation's overrides no longer line up with the interface either. I want the interface to declare the real domain types and meaningful names for every method, so callers get compile-time checking and the implementation matches its contract again.

Right now FitnessDataManager declares almost every method with Flow<*>, Set<*>, List<*>, ArrayList<*> or an Any? result. The file's own header admits that callers have to cast. The overrides in FitnessDataManagerImpl have drifted away from it. replaceRecords takes List<ActivityPeriods>, and updateRecords takes an ArrayList<StepRecord?> and a List<String>. insertRecords takes ArrayList<StepRecord?>, and deleteRecords takes List<String?> and returns Int. None of these is a valid override of the star-projected signatures, and the names do not match either. So the contract and the code behind it describe different things, and the interface is not a usable source of truth.

I will make it the single place that states the real types and bring the implementation in line with it. The types should follow what the implementation actually calls. observeSteps and aggregateValues produce lists of AggregatedDailyActivity for a custom goal, and aggregateValues is keyed by a set of LocalDate. observeDataTypes takes a set of ActivitySource and yields per-second activities. syncRecords and filterSource work on lists of LocalDateTime pairs and produce distance splits. insertRecords takes a List<ActivityPerSecond>, since that is what setActivitiesPerSecondInteractor saves. deleteRecords takes a list of SourceActivitySplit, because it feeds addNewStepsFromSplits under the GoogleFit source. loadSamplesSince returns an Int step count, and its parameters and those of saveSample get names that say what they carry.

One alternative the code suggests is to keep Any? and push casts into callers, but that is exactly today's pain. Another is to make the interface generic, which would leak type parameters to every consumer for no gain, because there is only one implementation. Concrete domain types are simpler and give real checking.

The shape of replaceRecords must agree with combineSources, because the implementation wraps both lists in flowOf and takes the first value of combineSources. So combineSources takes a flow of period pairs and a flow of lists of period pairs, and it returns period splits. replaceRecords uses the same element types. For that to hold, GetPeriodSplitsFlowInteractor.getPeriodSplits has to take its first argument as Flow<List<Pair<LocalDateTime, LocalDateTime>>> instead of the nested list. updateRecords keeps exercisePeriods nullable, and it is called as getActivitiesAmountInteractor(activityPeriods, exercisePeriods) with both parameters passed through. The return type of deleteRecords stays Int, but it is the interactor's newSplitsSize, not a count of deletions, and its doc already says so. In the same pass I also have to follow several other renames: GlobalExceptionLogger.log, ActivitySource.getDefaultSources(), and the aggregationPeriod and onAggregated argument names of the aggregate call. The now-unused milliseconds import goes away. Every other caller of the manager probably casts results today and will need its casts removed. That still needs a look across the project.

For edge cases, insertRecords only emits to activityFlow when the saved set is non-empty, so an insert that changes nothing stays silent. deleteRecords with an empty list reaches the interactor's early return and yields zero with no dates. The nullable exercisePeriods in updateRecords has to be passed through unchanged and not defaulted.

The first test is simply that the module compiles with the implementation overriding every member. Beyond that, tests should check a few behaviours. replaceRecords should return the same first value as combineSources for equal inputs. insertRecords with an empty result should not emit. deleteRecords should return the interactor's split count, including zero for an empty input. observeSteps should emit typed AggregatedDailyActivity lists without any cast at the call site.